The mouse listener on the second continuation option label in the plain-text preferences dialog forwards to dialog methods meant for an overwrite check box. So clicking the label does not select its radio button, and hovering does not highlight it. Clicking the label should select its radio, and hovering should highlight it.

Today PlainTextPreferencesMouseListener forwards mouseClicked, mouseEntered and mouseExited to overwriteCheckBox_mouseClicked, overwriteCheckBox_mouseEntered and overwriteCheckBox_mouseExited on the dialog. That naming does not fit the component it listens to, which is the second continuation option label. The sibling adapters (PlainTextPreferencesMouseAdapter, PlainTextPreferencesDialogMouseHandler) also call one-off dialog methods, each named differently. Rather than fix three near-identical sets of per-event methods, I am putting one static handler, handleLabelMouse, on PlainTextPreferencesJDialog. It reads the source JLabel and the event ID. On MOUSE_CLICKED it selects the matching radio: continuationFirst, continuationSecond, futureFirst, or otherwise futureSecond. On enter or exit it calls styleLabel, passing VaultletSuiteVars.colorOrange on enter and null on exit.

Every one of these listeners now routes to that same handler. The class comment changes to name the label, and presses and releases keep MouseAdapter's empty defaults. Any label not matched falls through to futureSecondRadio, so each listener has to be attached only to one of the four labels. A test should click each label and check that its own radio gets selected. It should also check that the highlight appears on enter and clears on exit.